The toy Wi‑Fi provisioning screen's view model has fallen out of step with the code around it. It builds its UI state, reads the shared BLE connection provider, builds the bind-device request and calls the network request helper with names those pieces no longer use, so the screen no longer builds with the rest of the app. I want the view model brought back in line with those current interfaces. Scanning, connecting, choosing Wi‑Fi, provisioning and binding should behave as they do now, so the toy flow keeps working alongside the other provisioning screens.

Today ToyWifiConfigViewModel seeds ToyWifiConfigUiState with onWifiSelected, onPasswordChanged, onProvision and onScan. It writes deviceName and wifiList when it resets for a scan, when it finds a device and when the Wi‑Fi list arrives. The activity now reads state.onRescanClick and passes vm.uiState straight into the page, so the state it consumes probably exposes onStartProvisionClick, onRescanClick, selectedDeviceName and availableWifiList. I still need to check the state class itself and make it carry exactly those names. Its consumers also need a look: the page, and the canStart check that depends on the device name and the selected SSID.

The provider calls are written Java-style: getBleDevice(), getDeviceUid() and setPairingDeviceType(1). The activity now assigns BleConnectProvider.getInstance().deviceUid directly. That points to the provider exposing Kotlin properties, so I switch to bleDevice, deviceUid and pairingDeviceType = 1. The fallback logic stays as it is. startProvision still prefers targetDevice and falls back to the provider's device. If neither exists, it shows a toast and restarts the scan. The bind step still uses the reply's deviceId and falls back to the provider uid only when that id is blank. A blank result still resets provisionFinished and ends in the error state.

The bind request is the delicate part. BindDevice is currently built with deviceNo, name, pic and type. The constructor I now have to target takes device_id, coordinates, version and cameraType. I only pass the resolved id as device_id, blanks for coordinates and version, and TOY_CAMERA_TYPE as cameraType. I am not inventing values for the new fields. requestFlow is likewise called with block, error and success, and the other provisioning view model in the config package uses the same helper. I rename the arguments to requestCall, errorBlock and successBlock. The bodies stay the same. On error it cleans up BLE and shows the message, or the bind-failed string when the message is null. On success it refreshes the device list, sets the pairing type, cleans up and shows the success toast.

I considered keeping the old names through adapter properties or getters on the provider and the state. That would leave two spellings of the same thing in the project, and the activity has already moved to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. Because named arguments and data-class copy calls break loudly at compile time, any place I miss shows up as a build error rather than a silent behaviour change.

A test should cover the following. A rescan resets step to SCANNING and clears selectedDeviceName, availableWifiList and selectedSsid. A found device with a blank name falls back to its MAC, or to an empty string. The first SSID is preselected only when none is chosen and the list is not empty. The bind request carries the reply id, or the provider uid when the reply id is blank. A successful bind sets pairingDeviceType to 1 and cleans up BLE. A failed bind cleans up and shows the fallback string when no message is given.